Every layout emission in the UI code materializes its modifier through a call named eu1.S(composer, modifier). That name tells a reader nothing. The layout code is already hard to follow: opaque single-letter composer calls, node factories, and group open/close pairing. Having the modifier-materialization step hidden behind a meaningless name makes it harder still, and the call appears in many files. The step should have a clear, descriptive name everywhere it is used, including the settings panel content. The call order and arguments must not change, so behavior stays exactly the same.

In the settings panel content, each inline layout (header columns, row bodies, flow rows for cards) follows the same sequence. It computes a measure policy with ty.a or wx2.a, then takes a compound key hash from Long.hashCode(composer.T) and grabs the current CompositionLocalMap with composer.l(). It then calls eu1.S(composer, someModifier) to get the modifier that is actually applied to the node. After that it opens the node with composer.a0() and, when composer.S is set, creates it via composer.k(factory). I count eight such eu1.S sites in this file. They take header, baseModifier, or cardModifier3 as input.

The problem is readability. eu1.S is the most meaningful step in that sequence, because it resolves the caller's modifier chain against the composer. Yet its name says nothing about that. Anyone reading these blocks has to jump to the definition to learn what it does. The same call shows up in ComposeHelpers, PlaylistScreenContent, MusicDownloadContent, SongListUtils, and probably other places. So I want a single, well-named entry point in a helper class, RuntimeHelpers.materializeModifier, and every call site pointing to it. Local variable names there already lean this way: materializedModifier, resolvedModifier, rowMaterialized.

I could just rename the local variables or add a comment at each site. That leaves the opaque call in place and spreads explanations across dozens of blocks. Instead I'll call the named helper directly at every site, in Java and in Kotlin alike, with the same (composer, modifier) arguments in the same order. I'm leaving the other opaque calls alone (composer.l(), composer.a0(), composer.k, j10.c.getClass(), i10.b). This pass is only about the modifier step, and widening it would make the review much harder to verify.

Order matters here. The modifier is materialized after composer.l() and before composer.a0(), so it still happens before the node group opens. I'm keeping that position exactly, so the keys and slot reads come out identical. The helper must keep the same signature and return type, taking a composer and a Modifier and returning a Modifier. It also has to keep the same semantics, including whatever it does when the modifier is the empty one. I still need to check how the helper is defined. It should either hold the existing logic or delegate to it, with no extra work and no caching that could change recomposition.

This isn't limited to this file. Every caller of eu1.S in the project has to move over, or the codebase ends up with two names for one operation. I need to search for any remaining eu1.S references after the change. If the old entry point loses its last caller, I need to decide whether to remove it. Since both Java and Kotlin files call it, the helper must be reachable as a static call from Java and as RuntimeHelpers.materializeModifier from Kotlin. That calls for a JVM-static function or a Java class.

For testing, the behavior should be identical, so existing UI tests for the settings panel, playlist, download, and song list screens should pass unchanged. It would be good to add a focused test asserting that the helper returns the same modifier as the old path for an empty modifier and for a composed chain. A compose-level test that renders the settings panel and checks node count and layout would catch any accidental change in emission order.